Leaving the video player screen and coming back shows a dead page, because the player was let go when the screen stopped and nothing brings it back. Returning should play the video again. Also, when playback fails, only the error icon should appear, not the replay button as well.

Right now `onStop` releases `player`, but nothing rebuilds it when the activity comes back to the foreground, so after a pause/stop/restart cycle the surface has no working MediaPlayer. `playerPrepare` already builds a fresh layout and player, and replay depends on that, so the simplest fix is to call it again from `onRestart`. I prefer this over rebuilding in `onStart` or `onResume`, because those also run on first launch, where `processDatas` already prepares the player. I'll update the comment in `processDatas` to say that `onRestart` reuses it too.

`onError` hides the replay icon and shows the error icon, but it returns false. That makes MediaPlayer also call `onCompletion`, which brings the replay button back. Returning true stops that. The test should run a full stop/restart cycle, trigger the surface callback again, fire an error on the newest player, and check that `iv_play_error` is visible and `iv_replay` is gone.